InitializationContinuation still extends the Kotlin coroutine base class and takes a Kotlin Continuation as its completion. The rest of the state and composer continuations use the project's own continuation types, so this class no longer fits with its siblings and should be moved over to match.

Right now InitializationContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl as its superclass and takes a kotlin.coroutines.Continuation completion, which it hands straight to super. UserIdContinuation in the same package and the Case*Continuation classes in composer are moving to Ss.ContinuationImpl with a Qs.Continuation completion. This class should follow so every continuation created for CaseDispatchCollector shares one base. Otherwise the completion types would probably mismatch wherever these are chained together. The names Ss and Qs are unclear to me, but they are what the siblings use.

Other packages, such as offline and account, pick different replacements like app.coroutines.jvm.Continuation. I'm not following those here, because this class belongs with UserIdContinuation. I'll change only the base-class import and the completion parameter type, written qualified as Qs.Continuation. The Kotlin Continuation import then becomes unused and goes away. The constructor body still just passes completion to super and keeps the owner. A compile check should confirm that Ss.ContinuationImpl accepts a Qs.Continuation in its constructor and that CaseDispatchCollector's callers build this class with the new type.